EventRequestSender still depends on the project's own call and task wrappers, ClientCall and CompletionSource. The home client is moving onto the Play services call model, RemoteCall with TaskCompletionSource, and this sender no longer fits with it. It should plug into that model like the other request senders. Type 0 still goes out through transaction 13 and type 1 writes objects through transaction 4. It should reach the bound service directly instead of casting a proxy out of the client. Without this, event requests can't be issued through the shared call path.

Right now EventRequestSender implements ClientCall. In accept it casts the callback to CompletionSource and the client to HomeClientImpl. Type 0 builds a DataHolderCallback in mode 3, assembles an Hg/we request and sends it on transaction 13. The other branch sends the entity with the client's request context on transaction 4. Both branches get their binder proxy through impl.q() cast to Zj. The sibling SubscriptionRequestSender and the multi-role M_2 class are both moving to RemoteCall and TaskCompletionSource. A sender left on ClientCall would no longer match what the client's call path expects, so I'm migrating this one too.

I'm declaring it as RemoteCall<Any?, Any?> and keeping the casts inside accept. That mirrors SubscriptionRequestSender and keeps the override signature unchanged. The callback cast becomes TaskCompletionSource<Any?>. The DataHolderCallback in the type-0 branch is replaced by DataHolderCallback2, presumably the variant that completes a TaskCompletionSource rather than the old source type. For the proxy I'll read impl.service instead of q() as Zj. That assumes HomeClientImpl exposes a typed service property that still offers e() and i(). I still need to check that, and to check whether the Zj import is left unused. Transaction numbers, the mode 3 value and the M0_2 usage stay as they are. The else branch's write callback and request building don't change either.

Edge cases stay the same. A callback that isn't a TaskCompletionSource still throws ClassCastException before any branch runs. Any type other than 0 still takes the type-1 path. A test should run accept with a fake HomeClientImpl whose service records parcels. It should check that type 0 sends transaction 13 with the mode-3 callback and that type 1 sends transaction 4 with the entity and request context. The given TaskCompletionSource must be the one wired into the callbacks.